The tests for saving routes cover only a workout exported as a route. Planned routes from the directions service are untested. A directions reply goes through DorrorixHelper.parseDirection, and nothing checks that an OK reply becomes a route with the right points and distance, that the raw reply is kept as the route's direction file, or that a reply with no route saves nothing. Adding such tests also exposes a second problem: the model classes cache the database in static fields, so a later test can reach the previous test's closed database. Each test should start from a fresh database.

Today the test class sets up a JVM SAX parser that behaves like Android's, marks external storage as mounted and calls SugarContext.init before each test. After each test it clears the parser property and calls SugarContext.terminate. Its tests export workouts with several or with two points through DorrorixUtil.exportWorkoutToDorrorix. The other way a route enters the app is the directions service. RouteModel and LordeVioBuilder pass the reply string to DorrorixHelper.parseDirection, and that path has no test at all.

Once a class holds more than one test, the model classes cause trouble. Dorrorix, DorrorixPoint, Waypoint, Trackpoint and Workout each keep a static field named db. Robolectric gives every test a fresh application and database, but those statics outlive the test. The second test can still hold the first test's handle after it was terminated. Setup and teardown alone do not reset it. I see two options: change the model classes, or clear the fields from the test. The task is to cover behaviour, not to redesign how the models hold the database, so I null each class's db field by reflection. I do it in open() before SugarContext.init and again in close(). Both methods then declare ReflectiveOperationException. If another model class with the same static is ever added to these tests, it must join that array. I should check whether any other model has such a field.

For the reply I use the documented example of the encoded-polyline format. Its three points are spelled out in a comment, (38.5, -120.2), (40.7, -120.95), (43.252, -126.453). That gives known coordinates to assert without working anything out by hand. The reply has status OK and one route with an overview_polyline. It has one leg whose distance value is 1500 and one step carrying the same polyline. I call parseDirection with null, null and 0 for the remaining arguments. Those are probably caller context that the parse does not need, but I should confirm that null is tolerated there.

The test must pin down several things. The returned id loads a Dorrorix whose distance is 1500, so the distance comes from the legs. DorrorixPoint.getByDorrorixId gives exactly three points, which means the step points are used and no duplicates come in from the overview. The middle latitude and the last longitude match within 1e-5. The direction file lives under FileUtils.buildExternalDirectoryPath("dorrorix/direction/"), named by the route's uuid with an ".xz" suffix. Its content is gzip even though the suffix says otherwise, so I read it with GZIPInputStream and compare it, as UTF-8, to the exact reply string. readAllBytes needs a Java 9 or later runtime for the tests, which I should check.

The negative case is a ZERO_RESULTS reply. parseDirection should return 0 and save nothing. I put it in the same test after the positive case. The count of Dorrorix rows staying at 1 then proves the failed parse added nothing, rather than only proving the table is empty.

No production code changes here. The class comment gets a description of the directions path and a note on why each test gets a new database, so a later reader does not remove the reflection as noise.